In the tire-pressure section of the car information fragment, the five LiveData observers all name their lambda parameter `o`. That name says nothing about the value. In the long observer bodies, readers have to scroll back to work out that `o.pressure`, `o.macAddress` and the rest belong to a tire reading. In the last observer, `o` is a Boolean meaning no tire devices were found. I want the parameters renamed so each one says what it holds, with no change at all to what the screen shows or how it reacts to updates.

There are five observers, all bound to `getViewLifecycleOwner()`. Four of them watch the tire positions: `tireTopLeft`, `tireTopRight`, `tireBottomLeft` and `tireBottomRight`. Each does the same work. It toggles the card against its no-result placeholder based on whether the value is null. When the value is non-null, it builds a `TirePressureModel` from `macAddress`, `temp`, `pressure` and `battery`, sets a click listener, and checks `pressure.value` against min and max bounds converted to `Pressure.UNIT_BAR`. A reading strictly below min or strictly above max gets `bg_tide_error`, and anything else gets `bg_tide_normal`. The fifth observer watches `foundNoTireDevices`. It sets status `TIDE_CLIENT_DEVICE_NOT_FOUND` only on an explicit true, and otherwise rebuilds the view model.

The only problem is readability. The single-letter `o` sits far from where it is declared, in bodies several dozen lines long. It also stands for two different kinds of value: a tire reading in four places and a Boolean in one. Someone reading `o.pressure.value < min.value` inside the click-listener setup has to stop and rebuild the context in their head.

I'll use `tire` for the four position observers. They all receive the same kind of reading, and the position is already clear from the LiveData name and from the views each one touches, so the shorter name reads best. For the Boolean I'll use `noDevicesFound`. That way `noDevicesFound != null && noDevicesFound` reads as the condition it is. I considered pulling the four nearly identical bodies into one shared helper, since the duplication clearly invites it. I'm deliberately not doing that here. It would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, and the four blocks differ in the bindings they call and the layout fields they touch. That can be a separate change.

Edge cases come from lambda scoping in Java. A lambda parameter cannot share a name with a local variable in the enclosing scope, and inner lambdas cannot redeclare it. The nested click listeners use `v`, and the body has locals such as `tidePressure`, `min` and `max`. I still need to check that no local or field named `tire` or `noDevicesFound` already exists in the method that registers these observers. If one does, the compiler will report the clash, which is easy to fix. I also need to replace every use of `o` inside each body, including the pressure comparison inside the bounds check, because a missed one would fail to compile rather than silently bind to something else.

Nothing outside these observer blocks depends on the parameter names, so no other file or signature needs to change. The null checks stay as they are: the visibility toggles, the `!= null` guard before the try block, and the null-plus-true check on the Boolean. The inclusive bounds behaviour noted in the existing comment is also untouched, as are the existing comments.

A rename like this has no new behaviour to pin down. A test, if one exists or gets written, should confirm that results are unchanged. Posting null to a tire LiveData should show the no-result view and hide the card. Posting a reading exactly at min or max should give the normal background, and one just outside either bound should give the error background. Posting true versus false or null to `foundNoTireDevices` should produce the not-found status versus a rebuilt view model.